In the password dialog of WifiListAdapter, the clickable image that copies the found password to the clipboard is held in a variable called imageView. That name says nothing about its purpose. It should be named for what it does, so the dialog setup is easier to read and maintain.

In the password dialog, the adapter looks up three views from passDialog: textFound, which shows the password, btnDone, and an ImageView with the id imageView21. The ImageView goes into a local named imageView. Its click listener takes the ClipboardManager system service and sets a plain-text ClipData labelled "Password" holding the password. So the view is a copy icon, but neither the local name nor the layout id says that. I am renaming the local to copyIcon and updating the one place that uses it, the setOnClickListener call.

I could also rename the layout id imageView21 to something meaningful. That would mean editing the layout XML and checking other references to the id, and this should stay a one-file rename, so I am keeping the id. Behaviour does not change: same lookup, same listener, same clipboard contents. No new test is needed beyond confirming the file compiles and that tapping the icon still copies the password.